The game-root test harness starts the activity in its setup before every test. That leaves no way to change the configuration, such as orientation or screen size, before the app launches, the way a user's device would already be set up. Tests should be able to adjust the configuration first and then launch the app as a user would, with pending work settled. Teardown should still work when a test never launches the app.

Right now GameRootHarness builds and sets up the GameRootActivity controller in the same @Before that resets OpenGamesManager, clears the notification delegate and sets MfGameRootFragment.showPanicPopup. The activity is therefore already running before any test body runs, so a test cannot apply a configuration change and then get a launch that matches a device in that state. I am moving activity creation into a launch() that each test calls once its setup is done. The launch also idles, so posted work has run before assertions. This matters more now because GameTableFragment.onResume posts tableVisible() to its view instead of calling it directly, so the visibility report only lands after the main looper runs.

Since controller is lateinit, stopApp has to check isInitialized before pausing, stopping and destroying it, so a test that never launches still tears down cleanly. The other subclasses probably need a look, because every existing test now has to call launch() itself. A test should show that a table counts as visible only after launch() returns.